When a brush is looked up by id, the database cursor returned by the query is never closed once its row has been read, so each lookup leaks a cursor. The cursor should be released as soon as the brush row has been mapped, even when mapping fails.

Right now the code queries the "brushes" table with a limit of "1" and wraps the resulting cursor in Observable.just. It then maps the cursor through a CollectionCallbackAdapter built around CursorToBrushCallback, subscribes on the io scheduler and observes on the main thread. Nothing ever closes that cursor. The mapper reads the row and the cursor is just abandoned, so repeated lookups hold onto database resources until finalization.

The simplest fix is to keep the existing mapper and wrap its call in Kotlin's use inside the map lambda, calling mapper::apply on the cursor. That closes the cursor after the row is read, and also if apply throws. The typed Cursor parameter needs an android.database.Cursor import. I'm not changing the mapper itself, because it is probably shared with other callers who manage their own cursors. I'll also update the comment to say when the cursor closes. The query still runs eagerly on the calling thread, since it happens before Observable.just. That is left as is. A test should check that the cursor is closed after the emission, and after a mapping failure.